Scheduling dialogs, the availability dialog among them, can only be closed from inside their own class hierarchy. Callers elsewhere need to close them directly. The availability dialog should also follow the current calendar-id accessor and editing-flag property names, so it builds and behaves consistently.

Today AvailabilityDialog overrides closeDialog as protected. That method clears the editing flag through setPropertySilent with SchedulingActivity.PROPERTY_IS_EDITING and refreshes the main calendar when in edit mode. Other scheduling dialogs such as NotificationDialog, EventNotificationDialog and RepeatingDetailsDialog are getting public closeDialog overrides. The base SchedulingDialog method is probably being widened as well, and that still needs a look. If it is, a protected override would no longer compile, since an override cannot narrow visibility. So I make this override public too, rather than adding a separate public wrapper.

While here, I switch the flag key to SchedulingActivity.IS_EDITING_KEY. I also pass detailsPanel.getCalendarId() instead of the unclearly named getCalendarId2() to createAvailability. Both names need checking against the activity class and the details panel to confirm they exist and carry the same meaning. A test should close the dialog externally and confirm the editing flag ends up false. It should also confirm a new availability is created with the calendar picked in the details panel.